A purchase that was paid but never consumed, for example one bought outside the game or interrupted by a crash, should be delivered to the player. Today the recovery attempt at start-up can run before anyone has signed in. Then it has no account to attribute the purchase to, and nothing tries again later. The player paid but may never receive the item. Recovery should hold off until a player is signed in, including through the stored-account auto-login, and then check the purchase for that player's account.

The existing test, aPurchaseLeftUnconsumedIsRecoveredAtStart, signs in straight after init and then waits for the pay callback. That hides the real order of events. The recovery runs at start-up, while nobody is signed in. By the time a user exists, the chance to check the purchase has passed. The GooglePayManager already has a resumeWorker thread. With no user, it probably ends up in a timed wait instead of checking. What is missing is a signal, at the moment a login succeeds, to try the unhandled purchase again.

I'll add that signal where login success is already handled. In LoginStrategyHandler, right after last_login_ID is written to preferences, I look up the Google pay component, invoke "refreshUnHandledPurchase" on it, and then notify the result. The component may be absent in builds without Google pay, so a null check is needed. The other option is to have the worker keep polling until a user appears. Tying the retry to login success is more direct, and it covers every login path that passes through this handler, auto-login included. I still need to confirm that the pay manager treats a refresh arriving while its worker is waiting as a wake-up, not as a second concurrent check.

The test should pin down both halves of this. Before sign-in, the worker is in TIMED_WAITING and, after settling, no purchase check has reached the server. For the sign-in, I store account 20005, clear the current user, write last_login_ID, call startLogin, and drive the UILessAutoLoginActivity it launches. This way the real auto-login path triggers the refresh, not a direct sign-in. After that, the test expects the pay success callback for pay_test_lost_gems, expects no owned purchases to remain, and expects the first purchase check to carry app_uid 20005.